The wholesale purchase–sales–stock overview screen no longer builds against the current shared helpers. Its list setup and its region-level check still use the old forms of the recycler config builder and the region-code format helper. It needs to compile again and behave exactly as before, matching the other purchase–sales–stock screens in the module.

In initRvView the screen builds a JRecyclerView.Config through the suffixed setters setShowScrollBar_2, setPullRefreshEnable_2, setPullUploadMoreEnable_2 and setViewModel_2. These hide the scrollbar, enable pull-to-refresh, disable load-more and attach the view model. The child-click handler calls xzqhFormat(xzqhdm) as a free function. The shared code now offers the builder without the suffixes and the format helper as an extension on the code string, so these calls probably no longer resolve. This is the same move the retail screens are making with their time-name helper.

I'm keeping the values passed to the builder and only moving to the unsuffixed setters. For the region check I'm calling the extension on xzqhdm. The null check runs first, so the smart cast lets the call go straight on the string. A level-3 code still starts PfGxztListActivity with xz_qh and xz_qh_mc, and any other code still reopens this page for that region. Tests should pin down that routing and the refresh/load-more/scrollbar settings.